The FAQ screen's field names don't match what the data is. The array that holds the long answer texts is called `ques`, so it reads as if it holds the questions, while the actual questions sit in `title`. The adapter that shows the list already calls this data `desc`. Anyone reading the activity next to the adapter has to work out which array is which. Please rename it so the activity uses the same meaning and wording as the adapter. The FAQ list must look and behave exactly as it does now.

In FAQActivity, the headings are kept in `title` and the long answer bodies in an array called `ques`. Both go to `new FAQAdapter(this, title, ques)`. The adapter puts `title[position]` into the `qus` TextView and `desc[position]` into `ans`, so the adapter already treats the second array as a description. The activity's own javadoc calls `ques` the "long text bodies", so the name is the only thing wrong. It says "question" for what are really answers, and the `title` javadoc adds to the confusion by pointing to `ques` as its partner.

I'm renaming `ques` to `desc` to match the adapter's parameter. That way the same data has one name on both sides. I also considered `answers`, which would line up with the `ans` view, but the adapter has already settled on `title`/`desc`, and a second vocabulary would just bring the mismatch back. The array is a package-private field, so other code could in principle reference it. I still need to check the project for any other uses of `FAQActivity.ques` before I rename it, though a reference from outside seems unlikely. Inside this class, only the `setAdapter` call uses it, and the javadoc on `title` has to say `desc` as well. The content and order of the strings stay exactly the same, so each heading keeps its matching body.

Behaviour doesn't change. The same two arrays go to the adapter in the same order, and `getItemCount` still uses `title.length`. The one thing that matters is that the positional pairing survives the rename. A useful check is to launch the FAQ screen, tap a row, and confirm that the expanded body belongs to that heading, and that the number of rows equals the number of titles. If I write an instrumented test, it should assert that row N's `qus` text equals `title[N]` and its `ans` text equals `desc[N]`.